The room-member lookups in the chat repository carry an unexplained "2" suffix: getRoomMembers2 on the ChatRepository interface and its implementation, and getRoomMembersLive2 on the implementation. No unsuffixed counterpart explains the suffix, so readers wonder whether an older variant exists and which one to call. Callers such as the group create/edit screen inherit the confusing names. I want these lookups to have plain names, getRoomMembers and getRoomMembersLive, with exactly the same behaviour, so that repository callers and doc comments read naturally.

Today the repository implementation overrides getRoomMembers2(room, excludeSelf). It asks for members in every membership state. getRoomDataWrapper and the participant flow pass isDirect as the second argument, and two group paths pass false. It also defines getRoomMembersLive2(roomId), which limits members to invite, join and leave and always passes false. CreateEditGroupViewModel collects that live variant as a flow. The only problem is naming. The "2" suggests a superseded first version, but I find none to keep.

I am doing a pure rename and not merging or reworking the two functions. They differ in the membership states they ask for and in how they treat the flag, so folding them together would change behaviour. I also leave the isDirect-as-excludeSelf argument alone in this pass, since that is a separate question from naming. The live variant keeps its non-override form on the implementation. The view model calls it through chatRepository, so that field is probably typed as the implementation. I should confirm that, because if it is typed as the interface, the interface would also need the live method.

What has to change together: the interface declaration in ChatRepository, the override, every internal call site (the participant channelFlow, getRoomDataWrapper, and the two group-room branches), and the view-model collector. The KDoc on the live variant names the other function, so it needs the new name too. I need to check that no existing member already called getRoomMembers or getRoomMembersLive would clash or overload ambiguously. The inner membershipService().getRoomMembersLive call is on a different receiver, so the matching name is harmless. Tests or mocks that stub the old names will need updating, and a project-wide search should catch stragglers.

A test should pin down that behaviour is identical under the new names. getRoomMembers should still return members across all membership states and pass the flag through. getRoomMembersLive should still report only invite, join and leave members. Beyond that, a successful compile of all callers is the main guard.